The existing-sparsity order grid panel places dimension rows wrongly. Each dimension is written at its stored order, but rows are added and numbered by loop position, so the grid can end up with extra blank rows or wrong order numbers. The grid should show one row per order position, numbered by that order. The panel should also keep a reference to the sparsity object it was initialised from.

When filling the grid, the loop calls m_tableModel.addRows(row, 1) for every dimension and then writes the dimension object into column 3 at currOrder. The order number in column 0 is set from the loop index as row + 1. So the row being inserted and the row being written can differ. Whenever a dimension's stored order doesn't match its loop position, rows get inserted in the wrong place and the number shown disagrees with the actual order. I want the model sized by order. It should grow only when its row count is <= currOrder, adding currOrder + 1 - getRowCount() rows at the end. Column 0 then shows currOrder + 1. This works whatever the iteration order, and it never inserts a duplicate row when a slot already exists.

Separately, initialiseFieldsFast casts to USparsityDO and never stores the result. I assign it to m_sparsityDO so other code in the panel can reach it. That field probably exists already, but I still need to check. A test should feed dimensions in a scrambled order. It should check that the row count equals the highest order + 1 and that each row's number and object match.